The TTSViewModel factory, like many factories in this codebase, implements an interface with the unclear name `h.a.a` rather than the standard `javax.inject.Provider`. All factories should use the standard provider type so they read plainly and fit together with the rest of the injection code.

Today `TTSViewModel_Factory` implements `a<TTSViewModel>` and holds an `a<TTSManager>` that its constructor and static `create` accept. `get()` calls `newInstance(ttsManagerProvider.get())`, so each call builds a new view model from whatever manager the provider returns at that moment. The interface name `a` (imported from `h.a.a`) is unclear, and readers cannot tell it is a provider contract. Other factories are moving to `javax.inject.Provider` at the same time. I'll change the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`. I'll keep the type arguments so the factory stays typed.

Wrapping `h.a.a` in an adapter would leave two provider types in circulation and add indirection. Java has no type aliases, so a straight replacement is the clean route. Any code that calls `create` or the constructor with an `a<TTSManager>` still needs checking and must switch too, or it won't compile. `get()` behaviour must stay the same. A test should pass a stub `Provider<TTSManager>` and confirm two things: each `get()` returns a new `TTSViewModel`, and each call asks the provider again.